Status bar handling is spread across in-house helpers, including a ROM-probing mode routine and a separate status bar height lookup. Consolidate onto the QMUI library's status bar utilities so immersive screens like the mine page behave consistently and the custom code can go.

In the mine screen, the header gets top padding equal to the status bar height so its content sits below the status bar. This depends on initImmersionBar drawing the layout under the status bar. The height currently comes from StatusBarHelper.getStatusBarHeight. The login screen is being moved to QMUIStatusBarHelper's translucent and setStatusBarLightMode in place of its hand-rolled StatusBarMode/RomInfo probing. So I want the height to come from the same library, QMUIStatusBarHelper.getStatusbarHeight. Note the lowercase "bar" in that name. The padding logic and the rest of the header setup stay as they are.

The other screens still using StatusBarHelper need a look, since they should move too before the old helper is dropped. I'm keeping initImmersionBar here. A test should check that the header's top padding matches the real status bar height on devices with and without notches.